The Wi-Fi explorer screen shows nothing on a fresh install. On first launch it asks for location permission, but after the user grants it no scan starts. The spinner never runs and the list stays empty until something else calls the scan again. On current Android versions the screen also asks only for coarse location, which is not enough to get scan results. What I want is for the screen to ask for the location permission that scanning actually needs, and to start scanning as soon as the user grants it. A first-time user should not see an empty screen.

Right now getWifi checks ACCESS_COARSE_LOCATION. If that is missing it calls ActivityCompat.requestPermissions and returns. If it is granted it calls mainWifi.startScan and shows the spinner. The activity has no permission callback, so the user's answer is thrown away, and the field comment on MY_PERMISSIONS_REQUEST even notes that granting does not start a scan. The only path into a scan is another getWifi call. On a first run that call probably never comes, because onCreate calls getWifi directly, or through the location-settings bottom sheet, and does not call it again. There is a second gap: newer Android releases hand out scan results only when fine location is granted. So even a granted coarse permission can leave WifiReceiver rebuilding wifiList and deviceList from an empty result list, and the spinner never hides.

I'll switch the check to ACCESS_FINE_LOCATION. The request asks for fine and coarse together, so a device that offers approximate or precise still gets a coherent prompt. Then I'll override onRequestPermissionsResult. It calls super first, then calls getWifi again, but only when the request code is MY_PERMISSIONS_REQUEST, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I could have started the scan inline in the callback. Calling getWifi instead keeps one place that both re-checks the permission and starts the scan with the spinner.

Some edge cases. grantResults[0] corresponds to the fine permission because that is first in the array, so a user who picks only approximate location gets no scan. That matches what the scan needs. An empty result array, which happens when the prompt is interrupted, is ignored. A denial does nothing, so getWifi cannot loop back into prompting. The manifest probably needs ACCESS_FINE_LOCATION declared, otherwise the request is rejected outright; I still need to check that. The class header and the comments on the request code and getWifi should say fine location and describe the re-run after a grant.

A test should check three things. Granting fine location through the prompt triggers exactly one startScan and shows the spinner. Denying it, or granting only coarse, triggers no scan. A different request code is ignored.